Some parameter names in the config and habitation data-access code are unclear. Examples are `cong` for a configuration id and a boolean called `HabitationCode`. These names mislead anyone reading or calling the methods. Callers should see names that say what each argument means, and behaviour should not change.

Today `getConfigDetails` in `ConfigDetailsDAO` takes an `Integer cong`. It stores that value as the DTO's config id and binds it as the `ConfigId` parameter of the `SELECT ConfigValue FROM ConfigDetails` query. If a row is found, it reads the first column into the DTO. Otherwise the value stays the empty string. The value is plainly a configuration id, so `configId` is the right name. The interface `IConfigDetails` declares the same name in its signature and its `@param` Javadoc, so both places have to be renamed together. Java does not make parameter names match across an override, but leaving them out of step would just move the confusion somewhere else.

In `IHabitationDetails`, `getAllFacilityHabitationList` takes a boolean named `HabitationCode`. That name reads like a code value, not a flag. I'm renaming it to `isSelect`. The implementing class probably needs the same rename to stay consistent, and that still needs a look. Renaming parameters does not touch binary compatibility or any call site, because arguments are positional. The query text, the bound argument and the empty-string default all stay the same. A test should check that lookups return the same values for an existing id and an empty value for a missing one.